The chat reply endpoints in ChatApi, like the other Retrofit service interfaces, declare their return type as an unclear `rx.d_2`. Callers can't tell these are RxJava streams, and chaining reads as cryptic `.n(...)`/`.b(...)`. These interfaces should use the standard RxJava `Observable` type so the networking layer is readable and maintainable.

Right now ChatApi imports `rx.d_2` and both `getReplyDetail` and `getTabReplyList` return `d_2` wrapping a map. ChatService consumes them with `.n(...)` and builds results with `d_2.b(...)`. The code uses these where `flatMap` and `just` would be expected, so `d_2` is probably the RxJava Observable under an unclear name. I'll switch the import and both signatures to `rx.Observable`. I won't add an adapter or wrapper type, because the other interfaces (BrandService, CategoryService, WalletService, FileUploadService, CommissionApi) need the same treatment and should end up consistent.

The type change has to reach the callers too. ChatService's return types, its `Func1` generics, `.n` and `d_2.b` become `Observable`, `flatMap` and `Observable.just`. The behaviour stays the same: a missing "reply_detail" key still throws a NullPointerException, and a missing "reply_tab_list" key still emits null. I still need to check that RxHelper.applySchedulers accepts `Observable` and that the Retrofit call adapter is registered for it. A test should confirm that both endpoints still unwrap their map keys as before.